The receiver null checks in the settings button lambdas, such as the chain selector chip row and its button, call a helper from the `checks` package with the receiver name first and the value second. The wallet's other Compose lambdas should instead use the standard Kotlin runtime check with its usual argument order. That keeps behaviour and failure messages consistent across the project.

In ChainSelectorContent, two lambda branches cast their arguments to a receiver scope (FlowRowScope in one, RowScope in the other), a Composer and an int. Each then calls `checks.Intrinsics.checkNotNullParameter` with the receiver label ("$this$FlowRow" or "$this$Button") as the first argument and the scope as the second. The same pattern shows up elsewhere with other helpers, such as `Y2.j_2.f` and `Y2.Intrinsics.f`. I am standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. So this is not only an import swap. The arguments have to be reversed, or the check would test the label string, which is never null, and pass the scope as the name.

I am leaving the composer skip logic alone. That covers the `(flags & 0x11) == 0x10` test together with `getSkipping()`, and the comments that describe it. AutoLockOptions has the same shape and needs the same edit. I also need to check any other callers of the `checks` helper before deciding whether it can go. A test should pass a null scope and assert that a null-pointer-type failure is raised that names "$this$FlowRow" or "$this$Button". A second test should pass a non-null scope and confirm that rendering is unchanged.